The loader's task classes reach into AdLoader and TaskRegistry through static helpers whose names are numbered placeholders such as access$30200 and access$30000. A reader of AvClosure3x3 or the other tasks cannot tell what these calls do, such as fetching the task registry or recording a load error, without opening AdLoader. The helpers need descriptive names so the task code reads plainly. Behaviour must not change.

In AvClosure3x3, the completion path calls record.finish(), posts a TaskItemDetailTask with COMPLETED to the main thread, and logs. The error path posts a TaskItemEventTask with TASK_ERROR and reports the error. Both paths get the loader's task registry through AdLoader.access$30200. LoadFallbackTask, LoadNetworkTask and StartManagerTask use the same accessor. So I am renaming it once in AdLoader to taskRegistryOf and updating every caller, including this file. I am not adding a second name alongside it, because keeping both would leave the unclear one in use. While I am at it, I am also renaming the other numbered accessors the same way: loadErrorsOf, loadedEntriesOf, postLoadEntry, createManager, postStartManager, updateConfig, loadNetworks, retryLoadingNetworks, addManager, identifierSeenBefore, initializeManager, and TaskRegistry.findTask.

This is a pure rename. The arguments and the order of calls stay exactly the same in this file, and so do the encoded log strings and the flowCounter/flowState arithmetic. I don't touch any of those. The risk is that a call site gets missed, and the compiler will catch that. I still need to search the rest of the project for leftover access$ references, including any reflective or string-based lookup. A test should check that a finished task still delivers COMPLETED to the right TaskItem through the registry. It should also check that a failure still delivers TASK_ERROR, and that LoadNetworkTask still records load errors.